Several ad paths misbehave when a network answers late or input is unusual. A Baidu interstitial that becomes ready after the request has already timed out and failed can still pop up, so the caller gets a failure and then an unexpected ad. Sigmob full-screen videos, and Sigmob reward videos requested for immediate play, should play once their load answers, and the reward report should go out. The feed demo screen crashes when the width field holds a decimal such as "320.5". Each of these should behave predictably, and tests should guard them.

In NativeAdActivity, loadFeedAd reads the width and height fields with Integer.parseInt. Empty text falls back to "350" and "0", but anything else goes straight to parseInt. Its own comment admits that "12.5" or "abc" throws NumberFormatException, so a decimal width typed by the user crashes the screen. I want the same fallback for unreadable text as for empty text, and decimals truncated. ValueUtils.getInt with a default of 350 or 0 does that, so "12.5" becomes 12 and junk becomes the default. I'm not writing a separate float parse plus a cast at this call site. In the screen test I set the width to "320.5" before pressing the express load button, and the existing check that CSJ is shown then proves the load still goes through.

The interstitial case is about timing. The request has a 3 s timeout. If Baidu reports readiness only after that, the listener has already heard onAdFail. Probably the late ready callback still shows the ad and leads to exposure and dismiss callbacks. Once the request has failed, a late answer should be dropped. To test this I need the stubbed networks to answer after a set delay. A delay field on the ad stub does the job, and the base class's resetAds sets it back to zero after each test so other tests keep answering at once.

The interstitial test sets the delay to 4000, past the 3 s timeout. It loads TEST_BAIDU_ON through AdManager.loadInteractionAd, advances the clock by 9000, and asserts the listener heard exactly "[fail]". No exposure and no dismiss may follow the failure. The test then destroys the controller and keeps checking that InteractionAds.adList is empty, so a late ad must not stay behind in that list either.

For Sigmob, the risk is the opposite. The full-screen loader and the reward "play now" path probably try to show the video before the load has actually answered, and the video never plays. Showing should wait for the load callback. The test base needs position files for Sigmob (source 4) and, for tests in other classes, GDT (source 2) so these can be driven by position id. TEST_SIGMOB gets a single live source. The full-screen test loads it through loadFullScreenVideoAd in vertical orientation, settles, and expects exactly "[close]". That means the video was shown and closed.

The reward test uses loadPlayRewardVideoAd on TEST_SIGMOB. It settles and then looks for a "/callbacks/v1/reward" line among the reports that came after the count was taken. That matches the existing check for the vertical play-now button, so the two play-now paths are tested the same way.

Edge cases I'm keeping in mind: the failure must be reported only once even when the late answer arrives. The delay must not leak between tests, which the reset handles. A Sigmob answer that comes with zero delay still passes through the looper, so the tests settle before asserting. The WaterfallTest additions, such as empty ad lists and slots a source does not serve, lean on the same stub and position files, so those need to stay consistent.